The article model class `Data` can be read from everywhere, but most of its fields cannot be changed after construction. There is no way to set sapo, avatar, name, box, alg_id, algid, dspId, zoneId, idZone, zoneName, distributionDate, source, reviewPoint, socicalCount, downloadUrl, notificationID, newZone or tags. Screens that build or adjust an article themselves cannot do so, for example when opening one from a push notification or filling in zone details. Every one of these fields should be writable, like the fields that already are, so callers can fill in an article field by field.

Right now `Data` is a plain model with private fields and public getters. Some fields, such as type and order, seem to have neighbouring accessors that may already include setters. Others are read-only: sapo, avatar, name, box, alg_id, algid, dspId, zoneId, idZone, zoneName, distributionDate, source, reviewPoint, socicalCount, downloadUrl, notificationID, newZone and tags. Code elsewhere that needs to create or patch an article has no way to write these. A likely case is an article opened from a notification, which `AppConstants.KeyTypeDetailNative.TYPE_FIREBASE` marks as a `Data.type` value. Another likely case is the detail screens reached through `BaseFragment`. I should check which callers in the project need which fields.

I'm adding a plain setter next to each existing getter and keeping the getter's exact spelling, so setAlg_id, setAlgid, setSocicalCount and setNotificationID mirror their getters. I could instead add a builder or a multi-argument constructor. However, the class already follows a getter/setter bean style, and Gson-style serializers read fields directly, so setters keep the class consistent and don't disturb parsing. Renaming the odd names like socicalCount would break the existing getters and whatever reads them, so I leave them alone.

Types have to match the fields exactly. dspId is a boxed Integer, so callers can pass null. socicalCount is a primitive long and newZone a primitive boolean, so neither can be null. For tags, the setter stores the caller's list reference without copying it. That matches how the getter hands out the same reference, but callers that change the list afterwards will also change the model. I'm not adding any validation, because the getters do none either.

A test should build a `Data`, call each new setter, and check that the matching getter returns the same value. It should cover a null Integer for dspId, a null or empty tags list, and round-trips of the primitive long and boolean. The test should also confirm that JSON deserialization still fills the same fields as before. Then I need to update the callers that currently construct or adjust articles to use the setters.